The task manager's recent-tasks list has fallen out of step with the renamed task manager classes. Its adapter still refers to old names for the task record's id field and the parent view's context and click listeners. The list should build, and tapping or long-pressing a task should behave as before.

TaskAdapter builds each row with TaskItemView.create, passing the parent view's mContext. It wires the view's taskClickListener and taskLongClickListener, and it reads getItemId from TaskInfo.itemId. The surrounding classes are being renamed. TaskModel and TaskCleaner become TaskListController, whose loadRunningTasks feeds the adapter, and the click handlers now call getContext() rather than reaching into mContext. So the adapter has to follow the same names: the listeners are now clickListener and longClickListener, and the item id now lives in TaskInfo.launchFlags. That name is unclear, so I'll keep the comment saying it carries the itemId that loadRunningTasks sets to 0.

Using getContext() instead of the protected mContext field matches what TaskClickListener, ClearResultToast and SettingsLongClickListener now do. I am not changing what getItemId returns, only where it reads it from. Other files that touch TaskInfo or these listener fields probably need the same renames. A test should check that each row gets the view's click and long-click listeners. It should also check that getItemId returns the task's launchFlags value.